The group file search listener reacts to the keyboard's search key by checking the editor action against a bare 3, with a comment explaining what it means. The check should name the Android search action directly, so the code explains itself and matches the other listeners getting the same cleanup.

Right now GroupFileSearchActionListener compares actionId to the literal 3. It relies on a comment to say that this is EditorInfo.IME_ACTION_SEARCH. When it matches, it calls activity.reloadFiles() and returns true so the editor's default action does not run. Magic numbers like this are easy to misread. The comment can also drift away from the code. The same pattern shows up elsewhere: SearchEditorActionListener, the showSoftInput flag in IssuePostActivity, and the scroll state in ScrollListenerListView. I'm handling them all the same way.

I'll import EditorInfo, use EditorInfo.IME_ACTION_SEARCH in the condition, and cut the comment down to the note about the return value. Behaviour stays the same because the constant's value is the 3 the old comment names. The leftover Chinese comment that mentions ID 3 can probably stay. A test should check two things: a search action triggers reloadFiles and returns true, and other action IDs don't trigger reloadFiles.